Callbacks in the weather app are typed against a project-local one-argument function interface, not Kotlin's standard function type. That keeps them from passing straight into Kotlin APIs that expect an ordinary lambda. SuccessErrorHandler and the other callback classes should accept and implement Kotlin's standard one-argument function type, so they interoperate directly.

SuccessErrorHandler is a SuccessCallback and a ThrowingConsumer. It holds a listener typed as OneArgFunction and takes it through its constructor. Its doc says the listener must be a LastLocationFunction for onSuccess, or a ClassCastException follows. The classes that feed it, such as LastLocationFunction and LocationFetchFunction, are moving to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead of the old unit singleton. So this handler's field and constructor parameter have to become Function1, or passing those objects in no longer type-checks.

Only the import and the two declarations here change. The field name listener and the parameter name stay the same, so callers that build the handler need no other edits. The other OneArgFunction users are migrating at the same time: ValidationFunction, ActionFunction, SettingsResultHandler, WindSpeedHandler, ViewUpdateAction and the home pager handlers. Any remaining references to the old interface still need a look. A test should check that onSuccess still routes its value to the listener and that a listener of the wrong kind still fails with ClassCastException.